The calls into CPISDocumentTxn that fetch files, pages and file names carry redundant (short) casts on values that are already short. These casts add noise and draw compiler and lint warnings. They should be cleaned up without changing the values passed or how the calls behave.

In GetWowzaURL the GetFileName_MT call wraps each Short.parseShort result in a (short) cast, for the JTS port, the SiteId string and VolId. Short.parseShort already returns a primitive short, so each cast does nothing. The same pattern shows up in getdocstream, where new Short(...).shortValue() is cast to short in the GetDocInFile_MT and GetPage_MT calls. I'll drop only the casts that are truly redundant. The (short) on docProp.jtsPort in getdocstream stays, because that field's type still needs a look and the cast may be a real narrowing.

I'm keeping the new Short(...) boxing and new Integer(...) as they are, even though valueOf would be the modern form. Swapping constructors is a separate change and could touch identity comparisons elsewhere. Parse failures still throw NumberFormatException at the same points. The arguments passed are bit-for-bit identical, so a compile check plus a call to each affected path that confirms the same file name or stream comes back is enough.